The outlined text field composable in this file refers to the color type and its companion through the short name `Color`. That name probably does not resolve to the Compose graphics color class here, so the build breaks at these spots.

Every color reference in the field should point unambiguously at the Compose color class. The companion should be reached the same way the rest of the project reaches it. The field's behaviour must not change: an unspecified text color falls back to the colors' text color, and the container is painted behind the field in the resolved shape. The cursor color still follows isError.

The composable reads `textStyle2.j()` and compares it with the companion's `j()` unspecified sentinel. When they match, it takes the text color from `colors2.g(enabled, …)`, casts the state value to `Color` and unwraps it with `D()`. It also casts the results of `colors2.a` and `colors2.h` to `Color`: the first gives the container color passed to the background modifier, and the second feeds the `SolidColor` cursor brush. Every one of these sites relies on the short name `Color`, and the sentinel lookup also relies on `Color.Companion`. In this file that name probably does not bind to `androidx.compose.ui.graphics.Color`. The likely cause is an import clash or a missing import. Either way the casts and the sentinel lookup fail to compile, or they point at the wrong type.

I will fully qualify the casts and the `containerColor` declaration as `androidx.compose.ui.graphics.Color`. For the sentinel I will go through `r1.j0_2.b`, which is how the sibling text-field files already reach the companion. Adding or changing an import at the top is the other option. I avoid it because it could clash with whatever `Color` is bound to elsewhere in the file, whereas qualified names are local and explicit. The sibling text-field and button files need the same treatment, and they are getting it. Any remaining short-name `Color` casts elsewhere still need a look.

The things that must not move are the values themselves. The comparison has to use the same unspecified sentinel so the fallback fires in exactly the same cases. The casts must match the real runtime type of the state values, or they would throw at runtime. The flag arithmetic passed to `g`, `a` and `h` stays untouched.

A test should first confirm the module builds. Then it should render the field with an unspecified text color and check that the colors' text color is used, and render it with an explicit color and check that the explicit one is kept. It should also check the container background and the cursor color for both error and non-error states.